In the drops wallpaper's drawing code, the "no elements" error toast passes a bare 0 as its duration. The frame-scheduling comment also describes the delay as "1000 / 50" rather than pointing to the constant the code actually uses. Both make the code harder to read and maintain. The toast should use the platform's named duration, and the comment should match the code.

When the drops list is empty, the draw path shows a toast with the text "error: no elements". It passes the literal 0 as the duration. On Android that value means a short toast, but nothing in the call says so, and magic numbers like this often get flagged by lint. I'll replace it with Toast.LENGTH_SHORT, which keeps the behaviour the same and names the intent.

The comment above handler.postDelayed talks about "1000 / 50 = 20 ms". The call itself uses RainDrop.FRAME_MILLIS, so I'll rewrite the comment to refer to FRAME_MILLIS. I'm keeping the 20 ms and 50 frames-per-second figures. I should check the constant's declaration to confirm it really is 20. Since neither edit changes runtime behaviour, there's nothing new for a test to pin down. A quick check that the empty-drops case still shows a short toast is enough.